Across the drawing tools and canvas entities, x coordinates are clamped with the Y helper and y coordinates with the X helper. This misleads anyone reading the code and is fragile if the two helpers ever differ. Each coordinate should go through the helper for its own axis.

In ScaleTool, both the setOrigin call and the single-selection resize path compute the clamped x with FloatClamp.clampY against inkView.getRight(), and the clamped y with FloatClamp.clampX against inkView.getBottom(). The limits themselves are already correct: x goes against the right edge and y against the bottom. Only the helper names are crossed. So the fix is to swap the calls and keep the arguments, not to touch the bounds. Renaming or merging the helpers would spread further than needed.

The same crossing appears elsewhere, and every caller needs the same treatment. That includes the four-argument overload in SelectTool, ImageEntity.resize, TextEntity, and the private clampX/clampY wrappers in InkEntity. A comment in TextEntity says both FloatClamp methods ignore the offset and clamp to [0, len]. If that holds, the swap changes no behaviour and is purely about correctness of intent. I still need to check FloatClamp to confirm this, and to see whether its methods are changing too. A test should use a non-square view and a point beyond both the right and bottom edges. It should then assert that x clamps to the horizontal limit and y to the vertical one.